Saving a drawing to the gallery can report success when it failed. If the PNG isn't fully written, because compression fails or the stream errors, the user still gets a URI back as if the image was saved. After one successful save, a later failed insert also returns the earlier image's URI. A save should only report a location when that save actually wrote the whole image. Otherwise it should fail so the caller can tell the user.

Right now saveBitmap returns nothing. It ignores the boolean from Bitmap.compress, and it only prints any exception from compress or close. saveBitmapToGallery then calls setResult with the new URI whenever insert returned non-null, so a half-written or empty file is reported as saved. The result field also survives across calls. When insert returns null, getResult hands back the previous save's URI, which the comment describes as the current behaviour. getResult throws when nothing was ever set, and I'll use that.

I'll have saveBitmap return whether compress succeeded and the stream closed without an exception. A null stream counts as not saved. In saveBitmapToGallery I'll clear result before the insert and only call setResult when the save succeeded. Then getResult throws both for a null insert and for a failed write. I'm reusing that existing exception path instead of adding a new return value, so the method's signature stays the same. The resolver update still runs on the inserted URI either way. A failed write probably leaves an empty gallery row behind; I'll check whether to delete it separately. Callers must now handle the throw. The save button toast in CanvasFragment should catch it and show a failure message instead of "saved to". Tests should cover three cases: a successful save returns its own URI, a failed compress throws, and a null insert after an earlier success throws instead of returning the old URI.